During a challenge rest in the break screen with sound on, each spoken phrase starts a fresh speech engine, and the earlier engines keep running instead of being released. Also, reopening the rest countdown can start the progress bar partway filled. Only one engine should stay alive, and each countdown's bar should start empty.

Right now initTextToSpeech assigns a new TextToSpeech to the tts field every time it is called with soundOn, and speaking waits for that engine's init callback. The previous engine is never stopped or shut down, so each phrase leaves one more engine alive, and one could still be talking over the next. The fix is to stop and shut down any existing tts right before creating the new one. I keep the one-engine-per-phrase design and do not reuse a single engine, because speaking is tied to each engine's onInit callback. The null check covers the first phrase. Separately, the countdown setup sets progressBar's max to 16 and then applies the progress field, but nothing resets that field first. A second countdown would inherit whatever the previous one reached, so I reset progress to 0 before setting it on the bar.

For tests, one should set the language to French and start a rest with sound on. It grabs the last TextToSpeech instance, advances the clock so the next phrase is spoken, and checks three things: a new instance exists, the earlier one is shut down, and the new one is not. Whether other places, such as onDestroy, should also shut down tts still needs a look.